Several screens, including this settings hint about searching, render their text through a helper on ChannelUiUtils instead of the shared text composable that the rest of the UI uses. The wanted outcome is that all of these screens use that single shared text component, so that text behaves the same across the app.

Right now the settings info content draws its search hint, "Typ minstens twee tekens…", with ChannelUiUtils.Text. It passes a modifier padded horizontally by the captured LayoutSpec's padH, the gradientStartTheme color, a 13-unit size and composer flags 3078, 0, 131056. Other screens do the same: MainScreen3's "Zoeken" title, the recording list rows, the list item content and the theme tiles. Meanwhile the card helpers are being consolidated onto ActionButton (focusableCard, posterCard). I want text to go through one shared composable, S5.V0, which has the same parameter list, so each call can change its target without touching any arguments.

The parameters are positional and the trailing ints are bitmasks of changed and default flags. I keep every value exactly as it is, including the null slots, so the call sites keep their current meaning. I still need to check that the V0 signature matches ChannelUiUtils.Text slot for slot. I also need to find any remaining callers of the old helper. A test should pin that the hint text, its padding and its color render unchanged.